The payment tests repeat UI flows that other test classes also carry. Each file has its own copy of logging in with a phone (opening the account dialog, typing the number, fetching the SMS code from the fake server, registering). The phone-bind and real-name steps are also typed out inline. The phone-account and bind/verify tests hold near-identical private versions of the same steps. When a view id or a step in these flows changes, several files must be fixed in step. The payment tests should use one shared version of these flows, with each test keeping the same behaviour it has today.

In the payment test class, a private loginByPhone clears the stored user with CurrentLoginUserUtil.removeUser and builds an AccountDialog with OP_LOGIN. It starts the login process, taps through to the phone input and asks for a code. It waits for server.smsCode(phone), types the code with the password "pw", taps register and waits until the login Result has been called. Four tests call it with different numbers. A fifth test walks the bind flow inline: phone, code, bind button, wait for the verify submit button, then name and ID number.

The same sequence lives, with small variations, in the phone-account test, which has its own enterPhone and register helpers. The bind/verify test has its own bindPhone and submit helpers. The login test also keeps a private startLogin. Nothing in these copies is specific to payments. They are copies because the shared base class, SdkTest, only offers loginAsGuest today.

I want the flows in SdkTest. startLogin builds and starts the dialog. enterPhone clears the user and goes to phone input, returning the Result. registerPhone(phone, password) does the full SMS registration and returns the login Result. bindPhone stops once the verify screen shows, and submitIdInfo fills and submits the real-name form. loginAsGuest can then use startLogin too. In this file, loginByPhone goes away and every call becomes registerPhone(number, "pw"), so the password the tests use stays the same. The inline bind-and-verify block becomes bindPhone followed by submitIdInfo. The AccountDialog import is then unused and goes.

I could have made the shared bindPhone also open the BindVerifyProcessDialog, as the bind/verify test's private copy does. But in the payment test the bind screen comes up because pay(...) triggers it and the test then taps the warning dialog's left button. The shared helper should therefore assume the bind screen is already showing. The bind/verify tests open the process dialog themselves before calling it. Returning the Result from enterPhone and registerPhone, rather than writing into a field, lets the phone-account test keep its own result field by assigning the returned value.

A few things need care. registerPhone must keep waiting on login.calls so each payment test starts from a logged-in phone user, as loginByPhone did. enterPhone is not meant to wait, because some callers go to the login or reset screens instead of registration. The real-name helper must not wait or assert, because the bind/verify test submits bad input on purpose and checks the toast. The phone-account and bind/verify classes also need the callers I described, and the login test drops its private startLogin.

No new test is needed; the existing ones are the check. Each payment test should still reach the pay screen for its product. The bind test should still end showing the pay screen with the bound phone in rn_pay_account_tv. The phone-account and bind/verify tests should still pass with the same assertions on result codes, toasts and the verify request.